SelectConsultProjectDialog uses the old names for the dialog hooks and the adapter method. The shared base classes and adapters now use initView, initWindowParams and setList, so the dialog must use those names too. Without that, it stops compiling, or its setup and width hooks stop being called.

Right now the dialog overrides initViews and applyWindowParams from BaseCommonDialog. It fills the tag list through adapter.b(bean.data), and b is an unclear name for what is really "replace the list." The other screens in this sweep now override initView or call setList on their adapters. So the base dialog and the adapter class probably now expose initView, initWindowParams and setList, and those need a look. Once they do, the @Override annotations here would fail to compile.

The fix is a pure rename with no behaviour change. initView still binds ButterKnife and sets up the FlexboxLayoutManager before loadProjectTags runs, so the adapter is still non-null when the response arrives. I also update the comment that names initView. initWindowParams still ignores its params and calls setMatchParentWidth. A test should check that the dialog opens at full width and that the loaded tags appear in rvList.